Across our feature modules, the data binding mapper classes each call the static view-mapping routine directly on the binding base class. We want that mapping to go through one shared entry point, and every mapper, this one included, should use it. Nothing that the mappers do should change: the same slot counts, the same id arrays and the same casts on the returned views.

In this mapper, the dev_config_user_item and dev_features_fragment branches each call ViewDataBinding.mapBindings with the component, the view, a slot count (3 and 29), null, and the layout's sViewsWithIds. They then cast the returned array entries, including the slots that have no field and are only type-checked. The other mappers in this change follow the same pattern. That includes the garsavex, faq and docs mappers, and the ones that pass null in place of an id array. So the plan is to move every call site over together, so that no module keeps using the old path. The alternative, wrapping the call privately inside each mapper, would spread the same helper across many copies.

Each call is a one-for-one swap. I keep the arguments exactly as they are, so the array sizes and slot indices stay the same and so do the casts on the returned views. I add the new import next to the existing ViewDataBinding import. That existing import probably still has a use, for example as a return type, so it stays for now, though that is worth checking. I also need to confirm that the shared entry point has the same signature and returns the same array. A test should inflate these layouts and check that every slot's cast still succeeds and that the tags are cleared as before.